DelegatingListenableFuture is typed against an opaque `ma2` and null-checks through an equally unclear `ap1.k`. Callers cannot hand it an ordinary Guava ListenableFuture, and readers cannot tell what it wraps. It should accept a plain ListenableFuture and reject a null delegate in the standard way.

Today the class stores its delegate as `ma2<V>` and validates the constructor argument with `ap1.k(delegate)`. Neither name says what it is. I read `ap1.k` as probably a not-null check, since its result is assigned straight to the field. The class extends AbstractForwardingFuture, which implements ListenableFuture, so the natural delegate type is ListenableFuture<V> itself. I will change the field and constructor parameter to ListenableFuture<V> and call Guava's statically imported `checkNotNull`, which throws NullPointerException and returns its argument, so the assignment stays a single line. The sibling cleanup in AppMeasurementConfig follows the same pattern, swapping opaque helpers for named Preconditions and Status members.

Every caller that constructs this class with an `ma2` value still needs a look to confirm it now passes a ListenableFuture. The forwarding methods below the constructor, including the addListener path, rely on the field type, so I still have to check them as well. A test should confirm two things: a null delegate throws NullPointerException, and get, cancel and the listener calls reach the wrapped future.